The settings fragments reach their preference layouts through a separate FragmentLayoutRes holder instead of the app's own generated resource class. Because of that, this code depends on a wrapper that sits outside the normal resource lookup. PanelStyleChooseFragment should load its preference screen straight from the app's generated resources, the same as the other settings fragments, and its behaviour should not change.

Right now PanelStyleChooseFragment's onCreate calls addPreferencesFromResource with FragmentLayoutRes.panel_style_choose_preferences and then runs initPreferences. I want to point it at R.layout.panel_style_choose_preferences from com.coloros.smartsidebar.R and drop the FragmentLayoutRes import. The settings fragments are moving together: AboutFragment, RecommendFragment, the privacy fragment, both float bar fragments, and the search entries. The float bar fragments also swap StyleRes for R.style, and FloatBarSettingsFragment also swaps AnimRes for R.anim. StringIds I leave alone, because these files still use it for strings.

The resource name has to stay the same, so only the holder class changes. I still need to check that the layout resolves under R.layout in the com.coloros.smartsidebar package, and that no file outside this set still depends on FragmentLayoutRes. A test should open this fragment and confirm that the panel style preferences inflate and that initPreferences finds its items.